The thumbnail store and a few neighbouring classes still use raw collection types. The comparator, the key-to-file-name map and the least-recently-used key list carry no element types, so every read needs an explicit cast, and the compiler reports unchecked warnings that bury real ones. Nothing stops a non-String key or a non-File comparison from getting in unnoticed. The code should state its element types so the compiler checks them and the casts go away. Behaviour must stay exactly as it is: the same ordering, lookups, eviction and file handling.

ThumbStore keeps keyToFileName as a raw TreeMap and lruKeys as a raw ArrayList. It holds fileTimeComparator as a raw Comparator. At each access the code casts back to String: when loading file names it casts the previous value returned by put, and it casts again in removeEntry, evictOldest, getCopy and the plain lookup. FileTimeComparator implements the raw Comparator, so its compare takes Object and casts both arguments to File before calling compareByTime. None of this is a behaviour bug. It is type noise: the compiler cannot tell that only String keys and names go in, and a wrong insert would only fail later at a cast.

The fix is to declare the types: TreeMap<String, String>, ArrayList<String> and Comparator<File>. FileTimeComparator becomes Comparator<File>, and compare takes File arguments directly. With that done, each cast can go. The loop that loads existing files can declare existName where put returns it, instead of declaring it first and assigning it afterwards. I could suppress the warnings instead, but that keeps the casts and hides the problem, so I prefer real type parameters. Because fileTimeComparator is now typed as Comparator<File>, any place that sorts with it has to pass a File array or a List<File>. I still need to check those call sites to be sure they compile.

Some edge cases need care. lruKeys.remove(key) with a String argument still resolves to remove(Object) and not remove(int), so removeEntry and the loading loop behave as before. lruKeys.remove(0) still means removal by index. compareByTime still gets null Files the same way, since the typed compare only forwards them. The comparator keeps its documented order, newest first with null counting as time 0, because compareByTime is not touched.

In the same spirit I also clean up BackupConfig, adding types to the parcelable list and its iterator, dropping the Bundle null cast and the String casts on the pair fields. In TransTask I return the copy result directly. A test should pin down that behaviour is unchanged. Loading a directory with two files for the same key should leave one map entry and one LRU entry. Eviction should take the oldest key first. removeEntry with leaveFile true should keep the file on disk. The comparator should still order later lastModified first and put null last.